In the draft housekeeping job, the list that holds the claim draft expiry day parameter is called `parameterFund`. That name suggests fund data, not an expiry setting, so readers misread what the code does. Give it a name that describes its contents. Behaviour must stay exactly the same. This fits a wider effort to replace unclear local names across the claim submission code.

In `DraftHousekeepingListener`, once the housekeeping parameter group is found, the code looks up entries by `PARAMETER_CLAIM_DRAFT_EXPIRY_DAY` through `findByParameterMaintenanceGroupIdAndParamCode`. It stores the result in a local named `parameterFund`. If that list is non-null and not empty, it parses the first element's value into `expiryDay`. Any parse exception is caught and the default stays. The name looks like it was copied from other code and tells the reader nothing about expiry days. I'm renaming it to `expiryDayParams`, which states what the list holds and that it can contain more than one entry, only the first being read.

This is a local rename only. The lookup, the null and size checks, the `get(0)` read, and the swallowed exception all stay as they are, and so does the comment about negative values moving the cutoff into the future. The variable is used three times inside this block, so nothing outside it needs to change. There is no behaviour to test. Existing housekeeping tests, if there are any, should still pass, and compilation is the real check.